In the settings screen, tapping Logout does not log the user out. Instead it triggers an update check, and only a "no update" result clears login data and closes the screen. Meanwhile, granting the sign-in reminder permission logs the user out by mistake. Logout should log out, and enabling the reminder should just enable it.

Right now onLogoutClicked calls checkUpdate() on the view model. The callback that clears login data and calls finish() is onNoUpdate(). So logout only happens as a side effect of the update check returning no update, and it fails whenever an update exists or the check errors. In the permission hasPermission handler, after showSignInNotice, the code calls viewModel.logout(). The calls look crossed: the reminder path ends the session, and the logout path checks for updates.

I'll have the logout button call logout(), rename the callback to onLoggedOut so clearing login data follows a real logout, and make the permission handler call a reminder-completion method on the view model. The view model and its callback interface live in other files. They need logout() to report back through onLoggedOut, and they need the new reminder method. Any remaining onNoUpdate implementations also need a look. Tests should check that logout clears data and finishes, and that granting the permission leaves the session intact.